When MainActivity starts without a saved session token, it should open the phone login and finish without building anything. No tab fragments should be created and no requests should go out. This needs a test so the behaviour stays fixed.

With no token, the launcher sends the user to PhoneLoginActivity and finishes from onBeforeCreate. BaseActivity.onCreate used to go on anyway into onCreateContent, onAfterCreate and addViewAction. That built the tabs behind a screen already on its way out, and their fragments could still ask the server for data. BaseActivity now returns straight after onBeforeCreate when isFinishing() is true. I prefer this one check in the base over guards in every subclass, because any screen that hands on early gets the same treatment. The AppStart harness also follows a finishing activity to whatever screen it started, so that screen is the one shown.

This test file needs a case that pins the behaviour down. It clears "token" from prefs and builds MainActivity with setup(). It then asserts three things: the activity is finishing, the support fragment manager holds no fragments, and the next started intent targets com.module.phonelogin.PhoneLoginActivity. Together these show that the hand-off happened and that nothing was built.